The check-in button's work only exists as a private suspend function, so the code that builds the button's job (PurchaseStarter) has nothing it can construct and run. The check-in job needs to be exposed in the same job form the other star and pass screen jobs now use.

Today checkInJob is a private suspend function. It takes the API client, the star status state, a check-in counter, a message state and a checked-in flag. It resets the flag to false after both success and failure. Because it is private, code outside this file cannot start it. The sibling jobs (RefreshStarsJob, LoadStarsJob, ClearMessageJob, RestorePurchasesJob, ClearFeedbackJob) are each getting a small class that extends SuspendJob and whose run() calls the private function. I'll follow that pattern instead of making checkInJob public, so that the caller sees one uniform job type.

The constructor takes a trailing Continuation<*>? argument that is never used, suppressed with UNUSED_PARAMETER. I keep it to match the argument order the caller probably passes. That order differs between the siblings, so I still need to check what PurchaseStarter actually sends here. A test should check that run() updates the stars, counter and message as checkInJob does, and that checkedInState ends up false on both the success and the failure path.